The lambdas we hand to LazyLists.lazyColumn and Widgets.node carry redundant raw (Function1) casts across several screens, including HomeRoute. These casts clutter the code, drop type information and need an extra import. I want them gone without changing any behaviour.

In HomeRoute, the content block given to LazyLists.lazyColumn is written as a lambda with an explicit (Function1) cast. Inside, it immediately casts its argument to s52. The cast on the lambda itself adds nothing, since the target parameter type already tells the compiler which functional interface to build. Function1 is imported only for that cast, so the import goes away along with it. Function0 and Function3 stay because other code in the file still uses them. The same pattern sits in Dispatchers, OrchardApp, LyricsViews, TrackMenus, FloatStates, CardLambda and SupportKit, so I clean them up together.

One edge case matters. If the parameter type of lazyColumn or node is overloaded, or is a raw or generic type the lambda can't be inferred against, dropping the cast could break compilation or pick a different overload. I need to check those signatures before relying on inference. The casts on the inner s52.c0 callbacks are a separate matter and I leave them alone. No behaviour changes, so a successful compile plus the existing screen tests covering these lists should be enough.